On a fresh install, the "app start" and "app start from source" events report that the launch is not a first start. This is wrong: the very first launch should be flagged as a first start in those events, so the first-launch analytics are correct.

In the `ActionDispatcher` app-start path, the flag `first_app_start_tracked_in_property` is written to prefs with `apply()` before `AppStart` and `AppStartFromSource` are built. Both events then call `shouldTrackFirstStart()` again. That call probably reads the same preference, and `apply()` updates the in-memory value at once. So on the first launch it already sees the flag as set and reports false.

The fix is to pass `firstAppStartInProperty` to both events. That is probably the value read before the flag is written, so it is evaluated once per start. I prefer this to moving the prefs write below the event logging, because the write should stay next to the first-start handling. `MixpanelReporter` has the same bug and gets the same fix with `isFirst`. A test should call app start twice on empty prefs. The first call should log its events with first-start set to true, with and without a source. The second call should log false.